The test-device setup for the mobile ads SDK in AppUtils builds its request configuration from classes with opaque names, `n_2` and `o_2`, imported from `b3`. That makes the code hard to read and easy to misuse. It should use the SDK's public `RequestConfiguration` and its privacy personalization state type instead. Runtime behaviour must not change.

Today the test-device block in AppUtils collects the device hashes and picks `n_2.DEFAULT` as the personalization setting. It builds an `o_2` with -1, -1, null, the device list and that setting. Under the lock on `mobileAds.e`, it swaps that object into `mobileAds.i`. If `mobileAds.g` is set and either of the first two fields (`a` or `b`) differs between the old and new configs, it calls `mobileAds.d`. The names `n_2` and `o_2` say nothing, so a reader cannot tell this is the request configuration and its personalization enum. I want to refer to them as `RequestConfiguration` and `RequestConfiguration.PublisherPrivacyPersonalizationState`, imported from `com.google.android.gms.ads`.

I'm only swapping the types. Going through the SDK's builder-style setter instead would also change the locking and the notify path, which the comment deliberately documents, so I leave that flow alone. The constructor arguments, the cast of `mobileAds.i` and the `a`/`b` comparison must stay valid. That means the public class has to have that five-argument constructor and expose fields `a` and `b`. I still need to check that, and to check that nothing else in the project still uses `b3.n_2` or `b3.o_2`. The other imports, `J0_2` and `c0_2`, stay as they are. A test should confirm that `mobileAds.i` ends up as a `RequestConfiguration` holding the test device IDs and the DEFAULT state. It should also confirm that `d` runs only when `g` is non-null and `a` or `b` changed.